The order-creation callback still calls the old deep-order creation method on ApiClient, but the client's order submission entry point is being reorganised. Creating an order from the callback needs to keep working against the client's current method, with the same order, user, amount, server and player data sent.

Right now CreateOrderCallback.doInBackground calls ApiClient.createDeepOrder with DeepCreateResponse.class and the fields read from payInfo. Those are the order, the user name, the amount as a string, extra, server number, server name, player name and player id. The callback returns whatever that call gives back. Any exception is turned into an ErrorCodeException. ApiClient is being restructured alongside the new order beans, and this order path is meant to go through submitLegacyOrder. So the fix is to point the call there, keep the argument list and response class exactly as they are, and leave the catch block alone.

I'm not rewriting the callback to build one of the new request wrappers. That would change what goes over the wire, and it belongs with the wider rework. I still need to check that submitLegacyOrder takes the same parameter order and still decodes into DeepCreateResponse. It is also worth confirming which PayOrderInfo payInfo uses. If getAmount returns a double, "" + amount gives a decimal form rather than the "6" the comment describes. A test should confirm the same fields reach the request and that a failure still surfaces as ErrorCodeException.